When the account task page (binding an email, changing the phone or password, and the like) recomposes on its own, the restart path redraws the wrong screen and treats its view model as a pager config. The page should redraw itself with its own arguments, so the account tasks keep working after state changes.

The case of ScreenContentLambda6 that I am fixing takes six captured values and a composer. Today it casts the sixth value to PagerConfig and calls ReviewReadingPage.readingPage, passing the changed flags from RememberUtils.updateChangedFlags(1). This lambda is probably the restart block of the account settings screen, so any recomposition scoped to that screen calls a reading-page function with an account view model. That would fail at the cast, or draw the wrong page. The account task content is now being filled in: the step view, the routes, and the navigation host's handling of AccountActionRoute. So this restart path has to match the function that registers it.

I am keeping the slot layout and the flags as they are. Only the target changes: the sixth value becomes an EmailBindViewModel, and the call goes to BookSettingsDialogs.AccountSettingsScreen. That function probably expects the callback as iu2, so I cast function1 to it. I still need to check that the parameter order and types of AccountSettingsScreen match these positions. A test should force a recomposition of an account task page and check that the same screen comes back, with no ClassCastException.